The background-work classes reach the shared logger through names that do not agree: tagFor, tagged, getInstance and log appear alongside get and debug. All of them should use one logger with consistently prefixed, logcat-length tags. Routine messages should be debug-level so they stay out of logcat by default.

Today ConstraintsBroadcastReceiver builds its TAG with Logger2.tagFor("ConstraintProxy") and logs every received intent through Logger2.get().log before forwarding it to SystemAlarmService. Its neighbours use other spellings. ConstraintsCommandHandler calls tagged, ConstraintsChangedContinuation calls getInstance().log, and ForegroundTask calls getInstance().debug. None of these match a single API. I'm settling on one: the logger is reached with get(), tags come from tagWithPrefix, and messages go through debug, warn or error. The onReceive line is routine tracing, so it becomes debug. With the shared instance at Log.INFO, that line is dropped by default, which is the intent. The forwarding to SystemAlarmService stays as it is.

The same renaming applies in JobInfoConverter, ConstraintsCommandHandler, ConstraintsChangedContinuation and ForegroundTask. ConstraintsChangedContinuation reads ConstraintTrackingKt.TAG from Java, so the Kotlin file needs a JvmName and a public @JvmField TAG instead of a private val. Further files may still use the old names and need a look.

A test should pin down the tags. "ConstraintProxy" should give "WM-ConstraintProxy". "SystemJobInfoConverter" is at least 20 characters, so it should be cut to its first 20 and give "WM-SystemJobInfoConvert", which is 23 characters. The test should also confirm that debug output is suppressed at the default level.